The load-path cache is written against key, map and transcoder types that the file never imports and that do not line up with the Glide and AndroidX classes the surrounding loading code now uses. In particular, its cache key type, `ClassKey`, is unclear and has no clear origin. The cache should build against the real library types, keyed by Glide's three-class key (`MultiClassKey`), so that it fits with the updated `LoadPath` and `DecodePath` classes. Lookups and stores must behave as they do today. This matters because the loading pipeline cannot compile or run until this class resolves.

Today `LoadPathCache` keeps an `ArrayMap` from `ClassKey` to `LoadPath`, plus an `AtomicReference<ClassKey>` holding a spare key for lookups. `obtainKey` takes that spare with `getAndSet(null)`, creates a new key if none is there, and fills it with the data, resource and transcode classes through `set`. `put` builds a fresh three-argument key under the map's lock, because that key stays inside the map, and stores `EMPTY_PATH` when the load path is null. `EMPTY_PATH` is built from `LoadPath`, `DecodePath` and `UnitTranscoder`. None of `ArrayMap`, `UnitTranscoder` or `ClassKey` is imported, and it is unclear where `ClassKey` comes from.

The neighbouring `LoadPath` is moving to `Pools.Pool`, `DataRewinder`, `Resource` and `DecodePath`, and `DecodePath` is being written against `ResourceDecoder` and `ResourceTranscoder`. This cache has to resolve against the same libraries. Glide ships `MultiClassKey` in `com.bumptech.glide.util`, and the way the code already uses its key fits that class: a no-arg constructor, a three-class constructor, and `set` with three classes. So I will switch the key type everywhere it appears: the map's type parameter, the atomic reference, the local in `get`, the return type, local, cast and new key in `obtainKey`, and the map local and key built in `put`. I will also import `androidx.collection.ArrayMap` and Glide's `UnitTranscoder`.

I considered keeping a local key class and writing its equality by hand. I decided against it, because the library key probably already compares all three classes, and duplicating it adds nothing. The spare-key handling and the fresh key in `put` stay the same. The map still uses raw `new ArrayMap()` and `new AtomicReference()`, and the raw `(LoadPath)` cast in `get` is still unchecked. I am not changing any of that. The part of `get` after the lookup, where the spare key is presumably handed back, is not changed, but it is worth a look to confirm it still returns the key to `keyRef`.

The other files need their own edits: `LoadPath`, the new `DecodePath`, and the media-source factories. Whatever else refers to the cache, or to the old key type, also still needs a check. A test should pin down three things. First, `put` followed by `get` with the same three classes returns the stored path. Second, a lookup that differs only in the transcode class misses. Third, storing null yields `EMPTY_PATH`.